The launcher's image bitmaps, such as audio player artwork, item painters, cover tiles and toast backgrounds, are typed as an unclear local class, app.graphics.S_2. They should use the standard Compose ImageBitmap type everywhere, so the code is readable and matches the Compose APIs it feeds.

In the audio player screen, the artwork bitmap comes back from android.support.v4.media.session.b_2.M, called with localArtworkPath and the provider. The result is held as an S_2 imported from app.graphics. The same type shows up across the other files. ItemBlock's painter parameters and painter lists use it. So do FontLoader's state value, the CaseDispatcher canvas case, StopPlaybackCoroutine, LauncherMediaSwapState, the clock lambda, coverGridCell and the toast's loadBitmap result. The name says nothing about what the value is. I am replacing it with androidx.compose.ui.graphics.ImageBitmap rather than aliasing or wrapping S_2, so every signature names the real type.

In this file I swap the import and retype the bitmap local. The loader call, the (dirty >> 3) & 14 argument and the null-safe artworkUrl check stay exactly as they are. This only works if every producer and consumer moves together, because casts and parameter types must agree. The loader's return type and any remaining S_2 users still need a look. A test should confirm it compiles and that artwork and painters still render, with null results still handled.